The Robolectric activity tests leave state behind after each test, so one test can affect the next and results depend on run order. Every activity test class, FamilyActivityTest among them, needs per-test cleanup so each test starts from a clean state.

FamilyActivityTest runs its I3 family screens under RobolectricTestRunner. A @BeforeClass startServer sets up the shared server once per class, but nothing resets state between individual tests. Whatever a test leaves in shared app state probably stays for the next test, and tests in other classes likely share the same support code. That makes failures order-dependent and hard to trace.

I would rather not add @After methods to each class. That would copy the cleanup logic many times, and some classes already have an @After for their own work. Instead, AppTestSupport gets a cleanUp() factory that returns a TestRule, and each test class holds it in a public final field annotated @Rule. The cleanup then lives in one place and runs around every test method, whatever @After methods a class already has. The same field goes into every activity test class: About, History, Collection, ImagePager, Image, Comment, Search, the Article classes, Player, NewFanDetail and the rest. What the rule actually resets still needs a careful look in AppTestSupport. A good check is to run the suite in varied orders and confirm each test still passes when run alone.